Several files have picked up single-use temporaries and redundant imports. Examples are a `ch` or `item` local that is used once in `playChannel`, and explicit `kotlin.text` imports. These add noise without adding meaning. The cleanup should leave playback, channel loading and series loading behaving exactly as they do now, just with less clutter.

In `playChannel`, the clamped index picks a channel into `ch`, and `ch` is used only to call `realUrl()`. Later, `item` holds `MediaItem.fromUri(url)` only to pass it straight to `setMediaItem`. Neither name tells a reader anything. I am inlining both. I keep `url` because the blank-URL check still needs it, and I keep `safeIndex` because it is both the index read and the value written to `selectedIndex`. Evaluation order does not change. `coerceIn` still clamps before indexing, `realUrl()` still runs once, and `stop()` and `clearMediaItems()` still run before the new item is set. The same pass cleans up elsewhere. It chains `readText().trim()` in `loadChannelsFromJson`, assigns `items` directly in `SeriesScreen`, and drops the explicit `kotlin.text` imports, which are probably redundant default imports.

No behaviour changes, so no new test is needed. Existing checks should still cover two things. The clamping at both ends must still hold. A blank URL must still move only the selection while the current stream keeps playing.